Quadrant, the class that lays out and manages the image, chart and button views in one quadrant of the sheet, no longer builds against OleView. It still calls isImage(), isChart(), isButton() and isLoaded() as methods, but OleView now exposes these as Kotlin properties. Until Quadrant matches that API, touch handling, chart zoom and resize, and image/button replace and delete handling cannot ship. Quadrant should read the view's type and load state the way OleView now exposes them, with the same behaviour as before: same type checks, same ordering, and data returned only for views that have finished loading.

Quadrant walks visibleviews in many places and branches on the kind of each OleView. Examples are the band intersection check that calls loadOleObject(false), chart zoom through zoomChart, removal of images by sheetImageId and buttons by buttonId, chart resize/move, modify and delete handlers, image replacement by name, and button modification for subtype 2. Each of these asks the view isImage(), isChart() or isButton() as method calls. The touch hit-test ends by returning view.getData() only when view.isLoaded()!!.value is true, and returns null otherwise.

OleView is being reworked so that these are read as properties. In OleView, isLoaded is already a nullable holder that exposes .value, and next to it sits a function isLoaded(): Boolean that returns isLoaded!!.value. On the JVM a Kotlin property named isLoaded gets a getter called isLoaded(), so that function probably clashes with the property's getter. I am renaming the function to isLoaded_2. The name is unclear, but it keeps the Boolean helper available to anyone who still needs it. Quadrant's isLoaded()!!.value form only makes sense against the holder, not a Boolean, so the fix is to read the property directly as isLoaded!!.value. I assume isImage, isChart and isButton are likewise properties on OleView now. I still need to check their declarations in the rest of OleView before building.

I could add function wrappers on OleView so Quadrant stays untouched. That would keep two ways to ask the same question, and for isLoaded it would bring back the very name clash I am avoiding. Changing the call sites to property access is mechanical and keeps Quadrant in line with OleView's Kotlin surface. OleView itself makes the same kind of move elsewhere, switching viewModel.getCurrentSheet() to viewModel.currentSheet, which Quadrant already uses.

The behaviour has to stay exactly as it is. The !! assertions stay where they are: chartData!!.chartId!! in zoom, imageDetails!! in the delete and replace paths, and isLoaded!! in the hit-test. A view whose holder is null will still throw as it does today. In the chart-edited handler, the null check on oleView stays in front of the chart test, and the check on chartData?.chartId stays inside it. In the hit-test, isButtonWithNoUrl still only applies to images with a null url and subtype 0, so those views keep letting touches pass through. Among overlapping hits the higher z still wins, and on equal z the earlier child is kept. The name-null guard in image replacement and the subtype 2 test in onButtonModified are left as they are.

Other callers of OleView's old methods, and anything that calls isLoaded() expecting a Boolean, probably need the same treatment. I plan to search the project for isImage(, isChart(, isButton( and isLoaded( before calling this done. The new listener interfaces and the Graphite request and storage classes that land alongside are separate from this call-site update, but they must compile together with it.

A test should first pin down that Quadrant compiles against the reworked OleView. Beyond that, the hit-test should return getData() for a touched view whose load flag is true and null when it is false. It should skip images with no url and subtype 0, and prefer the higher z among overlapping hits. Deleting by imageId, by buttonId and by chartId should still remove only the matching view from the container. Zooming should reach only chart views.